ChatFragment is out of step with helper APIs that have been renamed elsewhere in the project. The group-chat check in the delete dialog and the offline reset done before opening the compose screen need to use the current names, so the fragment compiles and keeps behaving as it does now.

ChatFragment calls two helpers whose names no longer match what the project offers. The delete-conversation dialog asks MucHelper.isGroupChat on the chat JID. If that returns false, it shows the plain "delete conversation" text. Otherwise it shows the "delete and exit temporary group" title. The MENU_COMPOSE branch calls OfflineManager.reset() before starting ChattingCompose. Other parts of the project are being reworked at the same time; for example, ConnectivityCheckTask is moving from its snackbar ClickHandler to AppMsg. So these helpers have probably been renamed to isMucJid and resetDelay.

I am only changing the call sites. The negation, the dialog strings and the order of reset-then-startActivity all stay the same. I still need to check that isMucJid takes the same JID argument and gives the same answer as the old check. I also need to check that resetDelay does no more or less than the old reset. Other callers of the old names probably need the same rename. A test should confirm that a one-to-one JID still gets the plain delete message and a MUC JID still gets the group title.